Once a job has been stopped, the next job played through the same player wrapper never reports playback progress. Listeners get no progress callbacks, so position displays freeze and saved offsets stop updating until the wrapper is recreated. Progress also stops for good after a timeshift session is interrupted because the offset ran too far. When a job plays to its end, the completion event should name the job that actually finished, and preparing a player without a video view should not crash. Progress should keep flowing across stop/play cycles, and completion should always identify the right job.

Progress comes from the status checker runnable `mStatusChecker`. It reposts itself on `handler` at the end of each tick. `stop()` calls `handler.removeCallbacks(mStatusChecker)`, and the comment there admits that `play()` never reposts it, so the chain is broken for good. The timeshift branch in the checker has the same problem: after it logs "Interrupting timeshift session" it returns before the repost at the end of the try block, so polling dies there too.

For `play()` I could simply call `removeCallbacks` and then post, but I'd rather not touch the normal path where the poller is already running. So I'll keep a boolean that `stop()` sets when it removes the runnable. `play()` checks it after its early return, clears it and posts the checker with the same 1000 ms delay the code already uses. That makes the repost tie exactly to the removal, and the poller is never queued twice when `play()` runs without a stop before it. In the timeshift branch I'll post the next tick just before the `return`, and I'll reword both comments so they stop describing the old behaviour.

The COMPLETED event is built from `currentJob` after `finishCurrentPlayer(false)` has run. That call probably clears or replaces `currentJob`, so listeners get the wrong job or null. I'll capture the job in a local before finishing the player and emit that instead. In `prepareNewPlayer()`, `videoView.updateAspect(...)` is called with no check, although the log line right after it prints `videoView` as if it could be absent. I'll guard the call with a null check. Whether other places use `videoView` without a check is still worth a look.

The test should reproduce the broken sequence. It plays a short silent WAV until STARTED, then calls `stop()`, sets `autostart` to false and plays a longer file with a saved offset of 1000. It waits for the second STARTED and idles the main looper for two seconds, then asserts that the progress listener received the second job. Next it calls `start()`, waits for COMPLETED and uses `assertSame` to check that the single completion event carries the second job.